The mining screen still carries an "add device" section that is no longer wanted. Its adapter is imported and held as a field on MiningFragment. The section should be removed so the fragment only builds the sections that are still in use, and dead code is cleared out.

MiningFragment imports AddDeviceAdapter and keeps an mAddDeviceAdapter field next to the other section adapters: MeanAdapter, PowerAdapter, NoticeBoardsAdapter and the DelegateAdapter that composes them. The add-device block is going away, so the import and field go too, along with wherever the adapter is probably created and added to mDelegateAdapter. I delete the reference outright instead of just hiding the section. Keeping a hidden adapter in the delegate list would leave an empty slot and stale click handling for no reason.

Other pieces may still depend on it and need a look. These include the AddDeviceAdapter class itself, its item layout, and any presenter callback or click listener that navigated to device binding. MyDeviceAdapter stays, since device listing is separate. A test should confirm the fragment builds its adapters without error and the add-device row no longer appears.